The group screen loads its member list from the group-detail endpoint, but it only asks for the first page of 30 members. Groups with more than 30 members therefore show a truncated list, and the stored member data is incomplete too. The screen should load and display every member of the group, however many there are. Separately, the HTTP handler built from a Looper currently ignores that Looper and should actually run on it.

Right now the group-detail request in onWindowFocusChanged hardcodes pageNumber to "1" with pageSize "30", and the comment there already admits that at most 30 members are loaded. When handler_getGroupDetial succeeds, the result is parsed into GroupMenData, passed to addFriendViewGroup.loadList and appended to groupMenDataList, and nothing further happens. I'll keep the page number in a field that starts at 1 and is used for the first request. In the success branch, if the returned array holds 30 or more entries, I increment it and send the same request for the next page through the same handler. Each page then appends to the view and the list until a short page ends the chain. This is simpler than one large pageSize, which the server may cap. One edge case: a group whose size is an exact multiple of 30 costs one extra request that comes back empty and stops the loop. The counter is never reset, so if the first request could run twice (isFristShow probably prevents that) paging would resume mid-list. That is worth a look.

While in HttpHandler I also notice that the Looper constructor has an empty body, so the looper is dropped. I'll call super(looper). A test should check that a group with more than 30 members shows all of them exactly once, and that a group of 30 or fewer makes no request past the first page that comes back short.